When the LoadingView has already been laid out and setDay is then called, it keeps drawing its dots in the colours it had before. The day or night colours should apply right away without a resize, so the loading indicator matches the theme it is switched to.

Right now onSizeChanged is the only place that reads grayColor and whiteColor from the day or night resources. setDay just stores the flag and calls requestLayout. If the view is already laid out and its size does not change, layout probably does not fire onSizeChanged again. The colours stay stale, and nothing asks for a redraw either. I could move the colour lookup into its own method. The smaller step is to have setDay call onSizeChanged with the current width and height as both new and old size, then invalidate so the next draw uses the new colours. That also refreshes viewWidth and viewHeight from getWidth and getHeight, which should be harmless. The comment that says where colours are read needs to mention setDay now.

A test should lay the view out at a fixed size, such as 100 by 20, and then call setDay(true). Drawing into a Canvas that records each drawCircle paint colour should give the day colours: gray_day, gray_day, then white_day. This pins the case where only the theme changes and the size stays the same.